In the self-clean detail screen, the two image-grid adapters are called mAdapter and mAdapter1. The names give no hint that one shows the "before cleaning" photos and the other the "after cleaning" photos. A reader has to trace which image list each one wraps and which RecyclerView it is attached to. I want each adapter's name to say which photo set it shows. The screen's behaviour must not change. This is part of a wider readability cleanup, where vague names such as a bare parameter `s` get meaningful ones.

Right now initAdapter builds two BaseQuickAdapter<String, BaseViewHolder> instances on R.layout.item_img. mAdapter wraps mBeforeImages and mAdapter1 wraps mAfterImages. Later in the setup, mAdapter goes onto mRecyclerView and mAdapter1 onto mRecyclerView1, each with its own three-column GridLayoutManager. Both convert methods hide add_btn and show img, so the adapters look almost the same. The only thing that tells them apart is the list passed to each constructor. The names, one of them just a numeric suffix, add nothing. That is the problem: it is too easy to notify or update the wrong grid.

I'll name each adapter after its data: mBeforeAdapter and mAfterAdapter, to match mBeforeImages and mAfterImages. I'm leaving mRecyclerView and mRecyclerView1 alone. They are local variables tied to view ids in the layout, and renaming those ids would reach into XML and is a larger change. Renaming the adapter fields is enough to make each RecyclerView assignment read clearly. A shared helper that builds both adapters would cut the duplication, but that is a separate refactor. This change stays a pure rename.

The fields are public vars, so I still need to check the rest of this class for every use of mAdapter and mAdapter1. They are probably used wherever the image lists are filled from the detail response and the adapters are notified. Each of those uses must point at the matching renamed field, or the before/after grids will refresh the wrong list. Nothing outside the activity should reference them, but a project-wide search is cheap and worth doing. No test logic changes. A check that the before grid shows mBeforeImages and the after grid shows mAfterImages after loading would confirm the mapping stayed correct.